The spot region picker no longer builds against the current project. Its imports, view IDs and calls refer to things that have since moved or been renamed. These include an older spot-type holder, a grid adapter with a generic item type, and an anchor view model with a "selection changed" field. It also uses unclear accessors on the picker's view model and reaches into the fragment library's internal back-stack class to remove itself. The picker should work against the current language holder, the list adapter, the card view model and the new layout. Callers need one shared picker instance they can get and reopen.

SpotFragment2 is a grid of region tabs. Four columns fill `mBinding.idSpotRvLanguage`, and a panel slides up out of view when the picker closes. Clicking the current tab again cancels. A click while `selecting` is true is ignored. After the panel animation ends, the fragment publishes whether the selection changed and removes itself. Several parts of this code use forms I cannot build on. They include `selectedTabData.a().f()` and `selectedTabData.a().observe(...)`, the footer listener `u_2(this, 16)` from a material textfield package, `mBinding.d_4` as the returned view, and `mAnchorViewModel.selectionChangedData.a().q(...)`. Worst of all, it constructs `BackStackRecord(it)` directly and calls `f` and `c` on it. That is an internal fragment-library class with unclear method names.

The new `SpotViewModel` exposes `selectedTabData` as a plain `MutableLiveData<SpotResult>`. `SpotResult` carries `key`, so the same-tab check becomes `selectedTabData.value?.key` compared against `tabItem.tabState?.tabInfo?.key`. The observer also attaches to the live data directly. It stays bound to `viewLifecycleOwner` with the same `HomeResultHandler(this, 5)`, so observation still ends when the view goes away. The holder comes from `app.anchor.language.LanguageHolder`, and I alias it as `SpotTypeHolder` so the rest of the file keeps reading the same. I do the same for the adapter: `adapter.DiffAdapter` is aliased to `GridItemAdapter`, and the anchor view model `app.anchor.spot.SpotCardViewModel` is aliased to `AnchorViewModel`. Aliasing keeps the body of the fragment almost untouched. The one real type change is `items`, which becomes `ArrayList<BindingItem>` because the new `BindingItem` is not generic. The clicked item is cast to `TabItem`.

To remove the fragment, I use the public path: `supportFragmentManager.beginTransaction()`, then `remove(this@SpotFragment2)`, then `commit()`. This avoids depending on an internal constructor that can change between library versions. The ordering in `onAnimationEnd` stays as it is. The result is written to `mAnchorViewModel.refreshState` before the transaction, so the spot page sees whether to refresh even though this fragment is about to go. I am assuming `refreshState` is a mutable live data of Boolean and that the page treats only true as a reason to reload. That page and its observer still need a check. The footer gets a plain lambda that calls `hideWithAnimation()`, which is what a close tap should do. The root view becomes `mBinding.root`.

The layout's IDs changed. The grid is now `list` and the sliding panel is `header`. So the RecyclerView setup uses `mBinding.list`, and the slide-out uses `mBinding.header.height` and `binding.header`. The existing edge case carries over. A header that has not been laid out has height 0, so the animation runs from 0 to 0 and nothing moves, but the end listener still fires and the fragment is still removed. The inflate still uses the numeric layout id, which I leave as it is.

For reuse, I add a companion `getInstance()` with double-checked locking on the class, backed by the existing `@Volatile instance` field. That way the picker is created once and shown again on later opens. Because the same fragment object is re-added after removal, `selecting` is reset in `onCreateView`, and the observer is re-registered against the new view lifecycle each time. The spot page no longer imports `SpotFragment2` from `app.anchor.list`. Whatever opens the picker should go through this accessor, and that call site probably still needs a look.

A test should pin down four things. Clicking the already-selected tab hides the picker with `selectionChanged` false. Once the animation ends, `refreshState` receives the flag and the fragment is no longer in the fragment manager. A footer tap hides the picker the same way. Finally, `getInstance()` returns the same object on repeated calls.